Several comments in HostManager still describe Android constants by their raw numbers, such as "Type 1 is Wi-Fi" and "Mode 0 is private". The code already uses the named constants, so these comments add noise and can mislead. They should describe intent in terms of the named constants.

In HostManager, the network-naming code checks `networkInfo.getType() != ConnectivityManager.TYPE_WIFI`, but the comment above it says "Type 1 is Wi-Fi". The cache writer calls `openFileOutput` with `Context.MODE_PRIVATE`, yet its comment says "Mode 0 is private". Those numbers look like leftovers from a time when the literals were in the code. Now they only restate what the constant names already say, and if a value ever differed the comment would be wrong. I will keep the useful intent: non-Wi-Fi networks are named by type and subtype, for example "MOBILE-LTE", and private mode replaces earlier content. I will drop only the numeric claims.

The same kind of comment probably exists elsewhere: the toast duration, the transparent colour, and the MATCH_PARENT/WRAP_CONTENT layout params. Those get the same cleanup so the project stays consistent. Only comments change, so behaviour stays the same. There is nothing new to test beyond confirming that the build still compiles.